Three bugs in the RLDirector base class. Resuming the activity or application leaves the director marked as paused. Calling prepare() loses the animation state it has just set. Converting a scene rectangle to screen coordinates gives a wrong rectangle. Each of these should behave as its documentation and name promise.

There are three separate defects, and all are small. In prepare(), mState is reset to 0, and 32 is added if mShouldAnimate is set. Only then is release() called. Since release() runs last, it can probably clear or disturb the state that was just set up. I move release() to the start so the fresh state is built on a clean slate. onResumeContext() sets mContextPaused to true, which is the same as pausing. It should be false, and the KDoc saying "true" is wrong as well. In the scene-to-screen conversion, RectF takes left, top, right and bottom, but the code passes width() and height() as the last two. This only works when the scene rectangle starts at the origin, so I use right and bottom, each divided by its scale.

I still need to check what release() touches in subclasses that override prepare(). Tests should cover three things. After prepare() with animation enabled, the state should keep the 32 bit. After onResumeContext(), mContextPaused should be false. An offset scene rectangle should map to the correct screen right and bottom edges.